The help widget's view and its UI model are named after an internal codename ("MelnoVik"), not after what they do. That makes the feed and profile code hard to read and search. I want them renamed so the names describe the widget's purpose, with behaviour left unchanged.

Today the help widget view is a ConstraintLayout that shows a header, a line of text, an action button and a remote image. It is filled from a nullable `uiModel` typed as `MelnoVikUiModel`. Setting that model to null only clears the stored field. The codename tells a reader nothing, and it shows up across the feed binding factory, the parcelable creator, `HelpBlockUiModel` and the profile click listener. I am renaming the view to `HelpWidgetView` and the model to `HelpWidgetUiModel`, keeping their packages. I am not adding an alias or wrapper, because a typealias would keep the codename alive at every call site.

Everything that refers to these names has to move in step. That covers the import and property type here, `HelpBlockUiModel`'s field and its parcel code, `ParcelableModelCreator` kind 17, the `ViewBindingFactory` cast and `MelnoVikState`, and the `ItemClickListener` import. Any layout XML that inflates the view by its fully qualified name also needs a look. The parcel field order and the kind number stay as they are, but `writeParcelable` writes the class name, so the parcelled data for `HelpBlockUiModel` will change. A parcel round-trip test for `HelpBlockUiModel` should check that it still reads back what it writes.